Two things about the web layer need to behave differently. First, with server.crossdomain=* the service echoes back whatever Origin the browser sent and also says credentials are allowed. A wildcard setting should answer with a plain "*" and send no credentials header. Second, the Druid monitor pages open with a fixed built-in login of druid/druid. The monitor login should come from the nornerio.druid.user and nornerio.druid.password settings. When those are not set, there should be no monitor at all: login does not succeed and the pages return 404. Deployments should not ship with a login nobody chose.

Today the web request test starts the service under the /fly context path with server.crossdomain=*. It expects a request carrying an Origin header to get that same origin back in Access-Control-Allow-Origin, with Access-Control-Allow-Credentials set to "true". That origin echo holds for both the API and /fly/druid/index.html, though the credentials header is only checked on the API. The Druid login test posts loginUsername=druid with loginPassword=druid to /fly/druid/submitLogin and expects "success", so the monitor accepts a hard-coded pair with no configuration at all.

The cause of the CORS behaviour is probably that the filter treats "*" as "allow any origin" and then reflects the request's Origin, always adding the credentials header. What the setting literally says is a wildcard. So I want the filter to send "*" itself and leave out Access-Control-Allow-Credentials. Browsers will not combine a literal "*" with credentials anyway. I could keep echoing the origin and only drop the credentials header, but that still hides what the setting means. Returning the literal value is the clearer reading. The other headers should stay the same: methods "POST, GET, OPTIONS, DELETE", headers "x-requested-with", max age "3600". A request with no Origin still gets no Allow-Origin header. A configured list of specific origins probably keeps its echo-and-credentials behaviour, but I still need to check that branch so I don't break it.

For Druid, I want the servlet's login to come from nornerio.druid.user and nornerio.druid.password instead of the fixed pair. The edge case is when the properties are missing. Falling back to druid/druid would recreate the problem. So the monitor should not be registered at all in that case. A login post must not return "success", and /druid/index.html must return 404. The application test that starts without those properties should check both. The web test starts with webdruid / web-secret: the wrong password gives "error", the right one gives "success", and the redirect to login.html for an anonymous visit stays as it is.

The test for the logging of login requests posts a user password. I am changing that value from secret1 to secret-1. It is unclear whether that matters to the masking checks; I still need to look at the assertions further down that test before settling on it. The class comment should mention that the service now also has a Druid monitor login configured.

The tests should pin down the literal "*" answer on both the API and the Druid path, and the missing credentials header on the API. They should show that the Druid monitor works only with the configured user and password, and that it is absent when none is configured.